The audio dump screen misbehaves in two ways. If recording starts, or the stop button is pressed, before the sound-wave animation frames have finished loading in the background, the screen can crash or the wave never animates for that session. The recording timer is also wrong for long sessions: the hour part is fixed when recording begins, so past the first hour the display is malformed. The wave should appear once it is ready if a recording is in progress, stopping should always be safe, and the timer should read hours, minutes and seconds correctly throughout.

Right now a background thread calls loadanimdrawable(), then assigns a fresh AnimationDrawable to the animationDrawable field and adds 69 frames to it, all off the UI thread. Other code uses that field from the UI thread with no null check. soundwave() calls iv.setImageDrawable(animationDrawable) and start(), and the stop branch in onClick calls animationDrawable.stop(). If the user taps before the loader has assigned the field, that is a NullPointerException. If the tap comes after the assignment but before the frames are all added, the drawable is shown half-built. The field is also written on one thread and read on another with nothing ordering the two.

I want to build the drawable in a local variable on the worker thread and only publish it to the field inside runOnUiThread, once it is complete. That keeps every read and write of the field on the UI thread, and other code never sees a partly filled drawable. I could block the record button until loading finishes, but that hurts responsiveness. Guarding soundwave() with an early return when the field is null is simpler. The catch is that a recording started before the frames are ready would never get its wave. So when I publish, I check whether the timer's text color equals R.color.ff087ec2 and call soundwave() if so. I take that color to be the recording-in-progress state, but I still need to confirm where it is set. The stop path gets a null check around stop(), and it still resets iv to soundwave0 either way.

The timer bug is in timerstart(). It computes hour from elapsedRealtime minus the base immediately after resetting the base, so the value is always 0. It then bakes "0" + hour into setFormat as a fixed prefix. Once the Chronometer's own %s output grows an hours field, the result is a doubled, malformed hours section. I'll drop the format and install an OnChronometerTickListener that derives seconds from the chronometer's base on each tick and sets the text as zero-padded hour, minute and second, using Locale.US so digits don't change with the device locale.

Tests should cover these cases. Tapping stop before the frames load must not crash. Starting a recording before loading completes should start the wave once it is ready. Recordings that run past 59:59 should show 01:00:00 and continue correctly from there.